When a new manual finishes setting up, the app should open that manual's home screen. Today, if the home screen is already running in the background, such as the empty garage after sign-in, the user lands back there instead, because the start-up routing never runs again.

After setup, ManualSetupFragment calls finishAffinity on its activity and then starts HomeActivity with the plain intent from HomeActivity.Companion.createIntent. The other changes treat the home activity as singleTask, so when an instance is already alive that intent only reaches its onNewIntent. The routing that picks between the garage and a manual's home happens on a fresh start, so the running home keeps showing the old garage. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK tears down that task and builds a new HomeActivity, so the routing runs again. I prefer this to teaching onNewIntent to re-route, because it reuses the start path as it already exists. I also need the Intent import.

The vehicle-deletion redirect in HomeRedirectHandler has the same problem and gets the same flags. On the test side, a shared helper should imitate singleTask. When the intent clears the task, it destroys the running controller and builds a new HomeActivity. Otherwise it delivers the intent through newIntent. The new-owners test should start from a signed-in garage HomeActivity, run the download, and then assert that the screen shown is a HomeFragment.